The compose content classes in this module still use opaque function types for their callbacks. The two-argument composable type is `g`, the one-argument handler type is `e`, the no-argument callback is `ActionCallback`, and the returned unit is `H_2.a`. These names do not say what they are. They also do not line up with the Kotlin function and Unit types that the callee composables expect. ScreenContent should use the standard Kotlin function interfaces and the Kotlin Unit instance, matching the sibling classes. Readers can then follow what each callback takes, and the callers and callees agree on one set of types.

ScreenContent is one class that handles three kinds of content, chosen by `classId`. Case 0 renders AdminCodeScreenContent. It reads the account type from a State during composition and passes three one-argument handlers and one no-argument callback. Case 1 renders ChooseDateDialog with a dismiss-style callback and a selection handler. The default case builds the calculator content. It remembers a state callback and a `handleAction` reference, then calls either the tablet or the mobile composable. In every case the class declares itself as `g`, casts its `Object` fields to `e` or `ActionCallback`, and returns `H_2.a`. All of these are single-letter or unclear names with no meaning to a reader.

The files around it are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. ContentWrapper, the restart lambda for AdminCodeScreenContent, now holds `Function1` and `Function0` fields. AdminCodeSheetContent passes `Function0` and `Function1` into AdminCodeScreen. ScreenComposableLambda now uses the Kotlin types as well. If ScreenContent kept the old names, its casts would no longer match the new parameter types of AdminCodeScreenContent and the calculator composables. So this change has to happen alongside theirs, not as a separate cleanup.

The mapping I'm applying is direct. `g` becomes `Function2`, because invoke takes a Composer and an Integer. `e` becomes `Function1`. `ActionCallback` becomes `Function0`, since it is a callback with no arguments. `H_2.a` becomes `Unit.INSTANCE`. I considered keeping local aliases or wrapper interfaces. That would only add another layer of names over the standard ones, and the sibling classes have already settled on the Kotlin types. The constructor for case 0 changes its parameter types too: `handler`, `otherHandler` and `actionHandler` become `Function1`, and `actionCallback` becomes `Function0`. That keeps its signature in line with ContentWrapper's fields.

The per-case field mapping is the part to watch, because the fields are untyped and reused. In case 0, `symbols` and the two locals derived from `onAction` and related fields are one-argument handlers, and `dialogState` is the no-argument callback. In case 1, `dialogState` is again a `Function0` and `symbols` is a `Function1`. In the default case, the remembered EnterEmailFieldCallbacks instance is cast to `Function1`. That only works if EnterEmailFieldCallbacks itself implements the Kotlin `Function1`, so I still need to check that class. The same goes for the object stored as the remembered action reference. If either still implements the old `e`, the cast fails at runtime in the calculator branch rather than at compile time.

Other things have to change with this: every caller that builds a ScreenContent, and the callee signatures for ChooseDateDialog, CalculatorScreenTabletContent and CalculatorScreenMobileContent. Anything else in the module that still refers to `T6.*` or `F6.H_2` also needs a look. A codebase search for those imports should come back empty once the migration is complete. Composition behaviour stays as it is: the trace calls, the remember keys, the group calls and the flags passed (`24576, 0`, `0, 0`) do not change.

For tests, I'd like each of the three `classId` paths exercised in a compose test. That confirms no ClassCastException when the stored callbacks are cast, and that invoking each callback reaches the right handler. The admin-code case should still recompose when the account type state changes. The calculator case should pick tablet or mobile content as before, and its remembered `handleAction` reference should still be rebuilt only when the view model instance changes. Invoke should return `Unit.INSTANCE` on every path.